Report uploads are triggered by events named after login states (UserStateEvent, VipLoginEvent, GuestLoginEvent and so on), and tasks are fetched from ReportTaskProvider by bare numbers like 4, 5 and 6. Nothing about logging in is involved. This makes it very hard to tell which screen triggers which report, and easy to pair a cast with the wrong index. Each trigger and each task lookup should say which report it is for.

In this activity, checkLoginStatus subscribes to UserStateEvent. On each event it fetches ReportTaskProvider.getTask(6), casts the result to QuizReportTask and starts it if it is not empty. onDestroy posts a VipLoginEvent. Elsewhere, MainActivity maps VipLoginEvent to the guide-reading task at index 5, so destroying the bookshelf really asks for a guide-reading report. The names hide this. The "login" wording is probably a leftover. Every cast depends on the magic index matching the type the provider returns; a wrong one only shows up as a ClassCastException at runtime.

I want one event per report type, named after it: QuizReportEvent and GuideReadingReportEvent here, plus ClickReadingReportEvent and the rest in MainActivity. Lookups should use named constants such as ReportTaskProvider.TYPE_QUIZ instead of literals. I am keeping the bus mechanics the same: EventBus subscriptions, EventBus2.post, the observeOn(mainThread) hop and the isEmpty guard. This is a renaming job, so behaviour should not shift. The constants must hold the same values the literals had, and I still need to check that in ReportTaskProvider.

Every poster and subscriber across the app has to move together. If a sender posts the new class while a listener still waits on the old one, the report silently never fires. So I have to update BookShelfListActivity, BookDetailActivity, ClickReadBookActivity and MainActivity, and I still need to search for any other users of the old event classes. A test should post each new event and check that the matching task type starts only when it has data queued.